The predictor settings observer no longer compiles. Its EventPredictor import still points at the old package under the app's namespace, and it fetches its IO and UI schedulers through the old standalone inlineInstance call form. It needs updating to the current package location and call style so the racing predictor settings feature builds again.

Right now SettingsObserver imports EventPredictor from au.com.bratalio.punterscomau.domain.data.model.predictor. It passes its two Schedulers to the MappedObservableUseCaseObserver constructor by calling inlineInstance with kodein as the first argument and the THREAD_IO or THREAD_UI tag as the second. The domain model has probably moved into its own au.com.bratalio.domain module. The inlineInstance helper in support.kotlin.extensions now seems to be an extension on the Kodein instance, so the old free-function calls fail. I'll confirm both against the support and domain sources.

The fix is to point the import at au.com.bratalio.domain.data.model.predictor.EventPredictor and call kodein.inlineInstance<Scheduler>(tag) for each scheduler. The tags and their order stay as they are, so IO is still the subscribe scheduler and UI the observe one. This touches no behaviour, and mapResult and the rest of the class stay the same. Other files importing the old EventPredictor path or using the old inlineInstance form probably need the same update. A compile check is the main test. If one exists, a quick test that the observer resolves both schedulers from Kodein would confirm the tags are still wired correctly.